Attachment records misbehave in three ways. Comparing by timestamp gives wrong ordering when the times are far apart. A truncated blob makes loading loop forever instead of failing. Calling markDirty(false) never clears the dirty flag. Sorting, loading and save tracking should all be reliable.

The timestamp case in the compare method casts the long difference to int. When timestamp and the key are far apart, the difference overflows and the sign can flip or come out zero. That breaks ordering by time. A compare of the two longs with greater-than and less-than, returning 1, -1 or 0, is enough. Subtracting as longs and then taking the sign would also work, but a plain compare is clearer. The blob read loop adds whatever dis.read returns. At end of stream read returns -1, so i moves backward, and the loop never ends. I will check for a negative result and throw EOFException, which means adding that import.

markDirty ignores its argument and always sets true, so a record can never be marked clean. It should assign value. Other code probably depends on dirty staying true, and that still needs a look. Tests should cover three things: timestamps about 2^32 ms apart compare with the right sign, a stream shorter than blobLength throws EOFException, and markDirty(false) clears the flag.